The user fragment in the personal module is hard to read and easy to get wrong when edited. It uses raw numbers where Android has named constants: layout sizes of -1 and -2, gravity 17, visibility 8 and a literal "clipboard" service string. It casts findViewById results that need no cast, builds the menu through a pointless second reference to the same list, and gives ad callback parameters meaningless names. The code should read clearly and use the framework's named values, and its behaviour must stay exactly the same, so that later changes to the menu or the ad footer are safer.

Right now onInitView looks up the nickname, company and list views with explicit casts to TextView and RecyclerView. Then it builds the menu as an ArrayList<MenuParam> called menu, but immediately aliases it as a List<MenuParam> called list2 and adds every entry through that alias. The ad footer is a FrameLayout whose layout params are built with -1 and -2, whose gravity is set to 17 and whose visibility is set to 8. A comment translates those numbers and notes that the footer stays GONE until an ad has loaded. Later in onItemClick, the label_pc branch fetches the clipboard with getSystemService("clipboard").

None of this is a functional bug. The trouble is readability. The comment about -1/-2 and 17 exists because the literals don't explain themselves, and anyone changing the footer has to rely on that comment to know which constant 8 is. The list2 alias hides the fact that entries go into the very list the adapter gets. The names i and s in onError and onNativeExpressAdShowError say nothing about a code and a message.

I'll swap each magic value for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.GONE and Context.CLIPBOARD_SERVICE. Those are exactly -1, -2, 17, 8 and "clipboard", so the compiled behaviour doesn't change. That means adding imports for Context and Gravity. View and ViewGroup are already imported. I'll cut the comment down to the part that still adds meaning: the footer stays GONE until an ad loads. The numeric decoding is no longer needed.

I'll remove the list2 alias and add straight to menu. I'll keep the concrete ArrayList type, since it's the value handed to UserAdapter. The comments about mMessageParam and about empty-Intent entries needing an onItemClick branch stay where they are, because they still hold. The order of entries must not change, since onItemClick branches on getTitle and the divider size provider may depend on position. I'll also drop the casts on findViewById. That depends on findViewById, as used here, being generic and inferring its return type. This is probably true for the fragment's base class, but I need to confirm it on BaseFragment before relying on it. If it returns plain View, the casts have to stay. Once list2 is gone, the List import may no longer be used, depending on what the rest of the file does, so that needs a look too.

I could also convert the anonymous ad listeners to lambdas. But they are multi-method interfaces, so lambdas won't work, and restructuring them would go beyond a clean-up. Renaming their parameters to code and msg is enough, and the log line keeps its exact text format.

There isn't much new logic to test. A fragment test should still confirm that the menu holds the same entries in the same order, with the message entry referenced by mMessageParam. It should also confirm that the adapter's footer is a FrameLayout with match-parent width, wrap-content height, centered gravity and GONE visibility before any ad loads. Tapping the label_pc entry should put that entry's value on the clipboard, labelled with the package name, and show the copy toast.